When a user swipes a message and taps the star option, the star state is applied after the operation finishes, by looking up whatever item is currently at the original list position. If the list has changed in the meantime, for example after a refresh or a deletion, the wrong message gets starred or unstarred, or the lookup may fail. The star result should always land on the message the user actually tapped.

Right now the swipe menu's click handler calls MessageOperator.starMessage with the position pos. When the handler gets message 5, it takes the MsgStarEvent and calls mList.get(starEvent.position).setStared. The request probably finishes asynchronously, so mList can be replaced or reordered before the result arrives. The position then points at a different item. If the list has shrunk, it may be out of bounds.

I'll keep the position-based event contract, since changing MessageOperator or MsgStarEvent touches other code. In the adapter I'll keep a SparseArray keyed by position that holds the MsgItem object captured at click time. When the event comes back, I look up the item, remove the entry, and set the flag only if the item is still there, then call notifyDataSetChanged as before. One edge case remains: two quick star taps on the same position before the first result arrives. The second tap overwrites the stored item, so the first result applies to the later one and the second result is ignored. That is acceptable for a swipe menu. If no item is stored, the result is ignored rather than crashing. A test should star a message, change mList before delivering message 5, and check that the original item's star flag changed and no other item's did.